Two test classes each carry their own copy of the steps that open a date field's picker, move it a number of days from today and confirm with Ok. The copies differ slightly. That logic should live in one shared place so the tests stay consistent and are easier to maintain.

In ReactivateTagsTest, the private pickDate clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then shifts a Calendar by DAY_OF_YEAR, updates the DatePicker, clicks BUTTON_POSITIVE and awaits until the picker is no longer showing. ReportsJobsTest repeats the same sequence, with two differences: it shifts by Calendar.DATE and ends with a no-op await(() -> true). For add, DATE and DAY_OF_YEAR behave the same. The real difference is the wait condition. I'll move the sequence into TestSupport as a static pickDate(View, int) that uses the stricter !picker.isShowing() wait.

The helper takes a View, not an id, because ReportsJobsTest looks the field up on a bottom sheet rather than on the activity. ReactivateTagsTest keeps a thin private wrapper so its call sites don't change. TestSupport then needs the DatePickerDialog and DialogInterface imports, and ReactivateTagsTest drops them. Both suites should behave as before, and the reports test now also confirms that the dialog dismisses.